The read-aloud screen's binding class gives its views generic names: leftImage, rightImage and coordinatorLayout. These say where a view sits, not what it does. Callers need the two image buttons to be known as the demo button and the record button, and the root coordinator layout to be known as the root layout. That makes call sites easier to read and matches how other screens name their root layout.

ActBoostReadAloudBinding exposes two NoDoubleClickImageView fields, leftImage and rightImage, and a CoordinatorLayout field, coordinatorLayout. Its constructor assigns each one straight from the parameter of the same name. On this screen the left button plays a demo and the right one starts recording, and the coordinator is the screen's root. I'm renaming the fields to ivDemo, ivRecord and rootLayout. The walkman bindings are moving their coordinator field to rootLayout as well, so this screen will follow the same convention.

I'm only renaming the public fields. The constructor parameters keep their old names (leftImage, rightImage, coordinatorLayout), which keeps the generated signature and any caller that passes those arguments unchanged. The neighbouring fields stay as they are, including image, guideline, statefulLayout, frameLayout and the two linear layouts. Anything that reads binding.leftImage, binding.rightImage or binding.coordinatorLayout for this screen will stop compiling. That probably includes the read-aloud activity's click listeners and any snackbar or root-view lookups, so those still need a look and have to move to the new names. It's also worth checking whether the layout XML ids should change to match, since these names normally come from the ids. A compile of the module is the main check. A simple UI test could then confirm that tapping the demo and record buttons still fires the same actions as before.